Throughout the old-screen tests, every tap on a view has to be preceded by a separate call to wait out the app's click guard. That pair of lines is repeated dozens of times, and if the wait is forgotten the click is silently dropped. Tests should have one way to tap an old-screen view that always clears the guard first. Behaviour should stay as it is.

Today the old-screen tests call pastClickGuard() and then either tap(view), tap(activity, id) or view.performClick(). The guard presumably ignores clicks that come too soon after the previous one, so the wait has to come first every time. In OldTalentGroupsTest that happens twice, once for the group detail's qun_start_chat button and once for the search screen's bt_search. The same pattern shows up in OldHomeTest, OldHeadhuntersTest and OldPositionsTest. Keeping the two steps separate invites mistakes, and the guard is a fact about the old screens, not about each test.

I'll use tapOld from OldWeike, next to pastClickGuard. It comes in two forms, one taking a view and one taking an activity and an id, so both call shapes here stay short. Each call becomes a single line and the order of steps is unchanged. The pastClickGuard import stays in this file, since other code in it may still use it; that needs a check. No new test is needed. The existing assertions pin the behaviour: the chat intent's userId "tordalia_101" and user_name "孙悦", and the "ce_shi" toast. They should still pass exactly as before.